Editor action listeners across the app compare action IDs against bare integers like 5, 6 and 3. Readers have to remember what each number means, and some comments exist only to decode them. The checks should use the framework's named IME action constants so their intent is plain.

In EditorNextFocusListener, onEditorAction returns false unless actionId equals 5. When it does, it moves focus to the password field of AccountUcidLoginDialogPage. The number 5 is the IME "next" action. Nothing in the code says so, which leaves the check opaque. I'll compare against EditorInfo.IME_ACTION_NEXT and add the EditorInfo import. The constant's value is the same, so behaviour doesn't change. The return paths and the focus request stay exactly as they are. The same cleanup applies to the sibling listeners. The login handlers use 6, which becomes IME_ACTION_DONE. The search handlers use 3, which becomes IME_ACTION_SEARCH. The jump dialog also checks key code 66 and action 0, which become KEYCODE_ENTER and ACTION_DOWN.

I'd rather use the framework constants than define local ones, because they are the authoritative values and other Android code already recognises them. Any comments that still spell out the raw numbers are probably worth a second look. A test should confirm that IME_ACTION_NEXT still moves focus to the password field and returns true. It should also confirm that any other action ID returns false without moving focus.